The license label's icon in the repository details is rebuilt on every use. It should be kept once it is built. Composables showing star, fork, follower and repository counts also lack a shared way to get a formatted plural string. They need one so counts read correctly ("1 star", "3 stars").

This file holds the app's shared icon references and string helpers. Icons are kept in lazy vals, such as the outlined star border used by the star button, and getFormattedKoinString formats a string outside composition through the Context in Koin. There is no place to keep the Outlined.Balance vector that the library row in ComposableLambda2 builds for the license label. Composables also have no plural helper for counts. A lazy val would not fit the license icon, because the row builds the vector on first use. So I add a nullable JvmField var, cachedIconThree, which that code can check and fill. It starts as null, so callers must treat null as not built yet.

For plurals, I add stringResource(res, quantity, args, composer). It is a thin wrapper that hands off to b4.n_2.v with a J6.g_2 resource. Quantity picks the plural form and args fills it in. The exact meaning of those two names is unclear, so I pass them through unchanged. A test should check that quantity 1 and quantity many pick different forms, and that the count appears in the text.